The reward type lookup by id is named as if it were a plain lookup, yet reward mappers pass it null or unknown ids and rely on always getting a type back. The name should say that it falls back to a default, as the classification lookups already do, without changing any mapped result.

In this mapper, `RewardType.findById` receives `dto?.type` and `dto.type`. Elsewhere its result is dereferenced directly, for example `.icon` and `getTextOrEmpty`. So it probably already returns a non-null default for missing or unrecognised ids. The name does not show that. Right beside it, `RewardClassification.fromIdOrNone` and `fromIdOrUndefined` state their fallback in the name, so a reader of `findById` may expect a nullable result or an exception.

I could make the lookup nullable and have each caller choose its fallback. That would touch every mapper's logic, and those mappers want one shared default, so I only rename. Behaviour stays the same, and every call site across the reward, tournament, loyalty, mission, calendar and bonus code has to move to the new name. `GetAvailableBonusesUseCase` also needs its dispatcher reference updated, probably because of a rename in the dispatcher provider, and that needs a check. A test should show that null and unknown ids map to the same default as before, and known ids to their own types.